The mod ID string "zens_upgraded_netherite" is typed out by hand in many places, including payload types, tags, equipment assets, JEI categories and the divine armor flight modifier. A typo or a later rename could silently split namespaces. Every identifier should draw its namespace from one authoritative source.

Right now ModArmorSetEvents builds DIVINE_FLIGHT_ID with a literal "zens_upgraded_netherite" namespace. The same literal appears in the network payload TYPEs, ModItemTags, ModBlockTags, ModEquipmentAssets, the JEI recipe categories, the JEI plugin UID, and the plugin's isModdedItem namespace check. Nothing ties these copies together. The main mod class ZensUpgradedNetherite probably already exposes a MOD_ID constant for registration, so I can reference ZensUpgradedNetherite.MOD_ID everywhere. That beats adding a new per-package constant or a shared helper that only wraps Identifier.fromNamespaceAndPath.

The change has to be behavior-neutral. MOD_ID must equal exactly "zens_upgraded_netherite". Otherwise the attribute modifier ID on existing players would stop matching, and any tags, assets or packets keyed by these identifiers would no longer line up. Each affected file needs the import added. I'll also grep the rest of the project for leftover literals. A useful test asserts that MOD_ID equals the old string and that DIVINE_FLIGHT_ID's namespace is MOD_ID.